The storage helper's names are misleading. The method that returns used space (total minus available on the data partition) is called availableSpace, and its own doc comment has to warn that it is not free space. The percentage method is misspelled spacePrecent. Callers are confused by this: several screens store the result in variables named "available" and then show it under a "已用/总共" (used/total) label. Please give these helpers accurate names and update every caller. What each screen shows should not change.

Today availableSpace() computes total minus available blocks of the data directory and formats the result, so it is really used space. Its comment has to say "not free space" to make up for the name. spacePrecent() is a typo for percent. The callers are the home fragment and the image, video, image-video and package cleaning activities. They carry the wrong name into locals such as available, availableSpace and even AvailableSpace, while the text they build is labelled used/total. I'll rename the methods to usedSpace() and spacePercent(). I could instead have made availableSpace return free bytes. That would change what every screen shows and break the meaning of the used/total label, so a pure rename is the honest fix. The usedSpace doc comment can then drop the disclaimer. Each caller's local gets renamed to used or usedSpace, and the ShouYeFragment field comment that mentions spacePrecent also needs updating.

While I'm in the file I'll clean up two leftovers that have no effect. In formatSize, the `"" +` in front of df.format is redundant because format already returns a String. In totalSpace, a statFs.getAvailableBlocksLong() call throws away its result. Neither change alters output. Both method names are public, so I should probably search the whole project for other references before building. A test should check that the used/total text and the percentage are unchanged for a given set of StatFs values, including the 0-byte "0B" case.